On the screen for editing a single event occurrence, the start time the user picks gets lost. If the app is sent to the background and the system ends the process, coming back shows the event's original start time again. The same reset probably also happens when the fragment's view is rebuilt, for example when returning from another screen. The picked start time should survive these cases, so that users don't unknowingly save the old time.

Right now onCreateView always parses the "starts_at" argument with localFormat and writes it into eventViewModel.editEventCalendar before calling updateUI. The calendar lives in an activity-scoped view model, so a pick made through the time picker is held there. Every time the view is created, though, the argument overwrites it. A view recreated inside the same fragment instance, such as after coming back from the back stack, therefore loses the pick. After process death the view model is brand new, so the pick is gone there as well, and nothing saves it.

I'll fix both cases in onCreateView. For process death, I'll override onSaveInstanceState to store the calendar's timeInMillis under "picked_start", and when savedInstanceState is non-null I'll restore it into the calendar. For view recreation inside a live fragment, I'll keep a startLoaded flag on the fragment and seed from the arguments only on the first pass. A plain field is enough for this, because it is reset when a new instance is created after the process ends, and in that case the bundle takes over. I'm not changing the title and description fields, since the edit texts restore their own text.

One thing to check: once a bundle exists, it wins over the arguments, which is what I want. Tests should cover three things: a picked time survives recreation with process death, a picked time survives a view rebuild from the back stack, and a first open still shows "starts_at".